After dragging across two table cells and then clicking in the first of them, Delete Columns does not delete that cell's column as expected. The table commands should follow the cell the click just made the edited one, so menu actions work on the cell the user sees.

Today, once a press lands in a table cell, mousePressed forwards it to cells.handlePress unless it is a right press on cells that are already selected, which are kept for the context menu. On release, when inCells is set, the handler only calls cells.reset(). That clears the press state but never tells the table commands which cell is now edited. After a drag over two cells, a click in one of them moves the caret there, but the actions still reflect the old multi-cell selection. I think Delete Columns acts on that stale state.

I will have the release go through cells.handleRelease(e), which brings the table commands up to date, rather than only resetting. I will also set inCells from the same condition that decides whether the press was forwarded. A right press on already-selected cells then is not marked as in the cells, and its release falls through to super.mouseReleased. handleRelease is not paired with a press that never reached the cells. inCells is still cleared at the end of mouseReleased. A test should drag over the first two cells, press and release in the first, choose DeleteColumnsAction, and check that the column count drops by one.